The restart lambda classes for our Compose screens, such as the debug overview content, use meaningless parameter and local names like i, i2, obj, obj2 and iUpdateChangedFlags. That makes it hard to tell which argument is the changed mask and which is the default mask, and easy to mix them up. Rename them to meaningful names across these classes without changing any behaviour.

Right now DebugOverviewScreenContent takes a NavHostController, a DebugOverviewViewModel and two ints named i and i2, which it stores into $changed and $default. In invoke the arguments are obj and obj2, cast to Composer and Integer. It ORs 1 into $changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DebugOverviewScreenKt.DebugOverviewScreen with the result and the default mask unchanged. Nothing is broken. The problem is that i and i2 give no hint which int is which, and the sibling classes have the same issue. In AppSettingsItemContent it is worse, because the constructor order (long, int, Function1) does not match the field order.

I'll rename only parameters and locals. The constructor parameters take the names of the fields they fill, with defaults standing in for default since that is a Java keyword. The invoke arguments become composerArg and changedArg, and the flags local becomes updateChangedFlags. Field names, parameter order and call order all stay the same, so callers and behaviour are unaffected. Reordering the AppSettingsItemContent constructor to match its fields might look tidier, but it would change its signature for callers, so it stays as it is. I'll apply the same renaming to the DebugSectionTitle, Featuresteuerung, MobileDevices and AppSettings content classes for consistency. No new test is needed beyond confirming that everything still compiles and these screens recompose as before.